The KDoc comments on the program-level Robolectric test classes still carry bookkeeping prefixes. Class comments start with "Jobs:" and test comments start with bare numbers such as "10:", "11:" or "12 (order):". These point to a numbered list that a reader of the test has no use for. The comments should describe only the behaviour each class or test covers, so they read cleanly and stay accurate if that list changes.

In HomeMapAndShelfTest the class comment opens with "Jobs: the home map and the pathway shelf…". The comments on enrolledPathwayTilesShowOnTheMap and the "Update now" shelf test open with "10:" and "11:". Several sibling test classes use the same pattern, including SessionReviewQueriesTest, SessionReviewTypesTest, ContentPagesAndQuestionsTest and WidgetAnalyticsAndDebugTest. Where a comment has a parenthesised tag like "12 (cloze):", I'll keep the tag as a plain lead-in, "Cloze:", because it says which review type the test covers. A bare number I drop entirely and capitalise the next word.

Comments can also cite a number at the end of a sentence. ContentPagesAndQuestionsTest ends a sentence with "summary page (13)", and that reference has to go too, or the wording will point at a list nobody can see. Other files carry the same prefixes, so I should search the test sources for "Jobs:" and for comment openings that start with a digit and a colon. This is a comment-only edit, so no code or test behaviour changes and nothing new needs testing. The existing tests just need to compile and run as before.